The screen-tracking enum in the app's track package has been renamed from MTLScreenEnum, so TransferSearchActivity no longer compiles. Its clear-search-keyword tracking call still refers to the old type. Point it at the renamed enum so the transfer search screen builds and keeps reporting the same screen URL when the user clears the keyword.

TransferSearchActivity imports com.peltavio.piaoxingqiu.app.track.MTLScreenEnum and uses it in one place. That place is the clear button's onClick, which passes MTLScreenEnum.TRANSFER_SEARCH.getScreenUrl() along with the trimmed keyword to TransferTrackHelper.trackClearSearchKeyword. The tracking enum has been renamed to MTLScreenTrackEnum. Other files have already moved over, for example TransferSearchBaseFragment's getScreenEnum now returns MTLScreenTrackEnum.TRANSFER_SEARCH, so the old reference here breaks the build.

The fix is to swap the import and the qualifier to MTLScreenTrackEnum, keeping the TRANSFER_SEARCH constant and the getScreenUrl() call. I won't add an alias or keep the old enum around, because every other caller is moving to the new name. The order inside onClick has to stay as it is: the keyword is read for tracking before setText("") clears the field, otherwise the event would log an empty string. A check should confirm that clearing still sends the non-empty keyword with the same TRANSFER_SEARCH screen URL as before.